The withdrawal OTP verification screen still calls the loading-visibility helper by a name that no longer matches the helper's current API, in line with other renames across the project. It needs to follow the current API so the module builds, while the loading indicator keeps working exactly as it does now.

The view model collects a resource flow and drives loadingVisibility through LiveDataPoster.update. On Loading it first sends the loading analytics event and then passes 1. On ResourceError it passes 2 before running the ordered error branches. On Success it passes 0 before resetting dialogState. The helper's entry point is probably now postValue, matching the LiveData naming used elsewhere, so these three calls have to follow it. I keep the values 1, 2 and 0, their positions and the surrounding ordering unchanged. I could instead add an update alias on the helper, but that would leave two names for one operation, so I rename the call sites instead.

One thing still needs a look. If the helper's postValue posts asynchronously, the way LiveData.postValue does, the visibility change could land after the synchronous dialogState.setValue(null) on Success. I should check whether it sets the value immediately. Any other callers of the old name probably need the same rename. A test should pin down that Loading, ResourceError and Success produce 1, 2 and 0 respectively, and that the analytics event still comes before the visibility update.